RegionListWindow has a hidden list called `channelList`, but it holds no channels. It carries the single `/videolist?playlistid=…` path from the playlist page fetch to the shared module before the window switch. The playlist id taken from the page sits in a local whose name says nothing about what it holds. Anyone reading the fetch handler has to trace the code to learn what the list and the value are. Please give both names that say they hold playlist data, without changing what the window does.

Today `pageFetcher3$取网页源码2完毕` starts by clearing `channelList`. If the fetched source is empty it shows the busy-server toast and returns, so the list stays empty. Otherwise it takes a substring from the `window.special` … `navigator.userAgent` block and pulls out the value between `var playlistId = "` and `";`. It stores that value in a local named `圆` and adds `"/videolist?playlistid=" + 圆` as the list's only item. Item 0 is then copied into `CommonModule.cachedTitle`, and `playListKey` is set to the window key. In the window setup the list is built off screen, at a left edge beyond the screen width, and made invisible. The existing comment already says it only carries the playlist path.

The problem is naming, not behaviour. "channelList" suggests a visible list of channels. The local `圆` names nothing. Both hide the fact that this code moves a playlist path. I want the field to be `playlistList` and the local to be `playlistId`, matching the `var playlistId` marker the code already searches for. Then the handler reads as what it is.

One alternative the code invites is dropping the hidden list and writing the built path straight into `CommonModule.cachedTitle`. The list really is just a carrier. But that changes the component set the window creates and calls `创建完毕` on, and it changes the clear-then-add ordering the comments promise. Here I only want clearer names, so I am keeping the list and renaming it. The `cachedTitle` field name is misleading too, since it receives a path. It lives in the shared module and other windows probably read it, so I am leaving it for separate work.

Renaming a component field needs more care here than a plain local would. It is a public field marked `@SimpleDataElement`, and events are dispatched by field name plus "$" plus event name. Every use in this file has to move together: the declaration, the `Impl` local in setup, the position, size, colour, font, background and visibility calls, the `创建完毕` call at the end, and the three uses in the fetch handler. I still need to check for any `registerEvent` call or handler method keyed on the string "channelList". Only `pageFetcher3` appears registered near the list, but a stale string would fail silently rather than at compile time. I also need to search the project for outside references, since the field is public. Alongside this, VideoBrowserWindow's setup comments drop their numbered-step prefixes. Its references to handlers by line number become handler names such as `pageFetcher3$取网页源码2完毕` and `pageFetcher2$取网页源码2完毕`, so they stay accurate as lines move.

The edge cases should behave exactly as before. An empty source still shows the toast and returns before item 0 is read, leaving the list empty. If the `playlistId` markers are missing, the extracted value may come back empty. The added item is then `/videolist?playlistid=` with nothing after it, and that same string still goes to `cachedTitle`. I am not changing that behaviour here.

A test should pin down three things. After a fetch with a known `var playlistId = "X";` inside the `window.special` block, `CommonModule.cachedTitle` equals `/videolist?playlistid=X`. The list holds exactly that one item even after an earlier fetch, showing the clear still happens first. An empty source shows the toast and leaves the list empty. A check that `pageFetcher3`'s completion event still reaches its handler would also catch any dispatch keyed on a stale name.